The login screen decides whether to offer an update by comparing the server's version string against the app's own as plain text. That means a server version of "1.10" is treated as older than an installed "1.9", so people on 1.9 are never told about the newer release. Version numbers should be compared part by part, with numeric parts compared by value. Separately, a successful login (and a password change) saves the member's password in the app's preferences. The password should no longer be kept on the phone.

Today LoginActivity checks `result.appVersion.compareTo(versionName) > 0`. That is a lexicographic string comparison. It works for "9.9" against "1.0", but it orders "1.10" before "1.9". The fix is a comparison that splits on dots and compares each part. Numeric parts are compared as numbers, and anything non-numeric falls back to text order. A missing part counts as "0". I'll put it in StringUtils as a static helper, since it is pure string logic. I could strip the dots and parse the whole thing as a number, but that breaks on versions with different numbers of parts. I limit numeric parsing to at most 18 digits so it fits in a long. Longer digit runs fall back to text comparison instead of overflowing.

The existing LoginActivityTest case only varies the server version and relies on the app being 1.0. To cover "1.9" against "1.10" both ways, the test also needs to set the installed versionName. I can do that through Robolectric's shadow package manager, using `getInternalMutablePackageInfo` on the application's package. Each case becomes a triple: app version, server version, and the expected outcome. The triples keep the old cases, including equal versions and an extra trailing part like "1.0.1". I keep the existing checks that the login button and username field stay enabled.

For the password, the login success path writes USERPWD into prefs. I'll remove the key instead, so any value left from older installs is cleared too. ChangePwdActivity does the same after a successful change, and its test has to assert the key is absent. The login test should assert that `login.prefs` has no USERPWD after good credentials. Other code that might read USERPWD, such as auto-login, probably still needs a look.